On the second-hand car loan screen, the loan quota display can't cope with there being no selected product. In that case the quota row should be hidden and down-payment dragging re-enabled, exactly as when a product has no quota, instead of requiring a non-null product.

Right now updateLoanQuota in SecondHandCarActivity takes a non-null ProductDetailBean and branches on product.quotaAmount. When a quota exists, it formats the amount with PriceFormatter and a "￥" prefix, makes esvLoanQuota visible and disables down-payment dragging. When the quota is null, the other branch hides the row and re-enables dragging. A caller with no selected product therefore can't use this function at all. It either has to skip the call, which leaves a stale quota row and a locked down payment, or it has to invent a product.

I'll make the parameter nullable and chain the check as product?.quotaAmount. A missing product then goes through the same fallback branch as a missing quota, so no separate code path is needed, and I'll update the comment to say so. Callers that currently pass a non-null value still compile, but I should check whether any of them force-unwrap or guard the value only to satisfy the old signature. A test should cover three cases: a null product hides esvLoanQuota and enables dragging, a product with a null quota does the same, and a product with a quota shows the formatted price.